A looping slideshow ad keeps rotating its images even after the ad has been closed, so a dismissed ad goes on doing work in the background. Closing should freeze the slideshow on whatever image is showing. The non-looping slideshow should also report READY through the beacon, and tests should pin both behaviours down.

Right now the looping slideshow test only checks that the image alternates between img1.png and img2.png after idling 100 ms. Nothing checks what happens after close, and the rotation probably comes from a repeating timer or posted runnable that close never cancels. The fix I want is for closing the controller to stop that rotation. I'd rather tie the cancellation to the controller's close path than to the view being detached, because close is the event tests and callers actually drive. Other teardown paths probably need the same treatment, and that still needs a look.

In the test I rename the looping case so it says "until closed". After the existing check I call binder.controller.close(0) and idle for 0 so any pending work runs. Then I record the shown image, idle for 100 ms, and assert it has not changed. For the non-looping slideshow, I also await a /beacon request whose body contains "READY", which pins down that the ready signal is sent.